The scroll and touch listener types that paged layouts accept live in the generic uikit ScrollContainer. Other form code now takes these callback interfaces from the app's own layout classes. ScrollableLinearLayout should accept the same listener types so it keeps matching its paged-layout interface and builds.

ScrollableLinearLayout implements a paged-layout interface. Its setScrollListener and setTouchListener overrides currently take ScrollContainer.ScrollListener and ScrollContainer.TouchListener from uikit, and both bodies are empty. The listener types are moving into app-level layout classes. ProgressListener, for example, now implements FormLayout.ScrollStateListener instead of ScrollContainer.ScrollStateListener. The interface this class implements probably now declares its setters with AnimatedLayout's nested types. If so, the current signatures no longer override anything, and the @Override annotations would fail to compile.

The fix is to swap the import from uikit.ScrollContainer to app.layout.AnimatedLayout and retype both parameters. The bodies stay as empty no-ops. The class comment says the scroll view, not this layout, does the scrolling, so no behaviour changes. Keeping a bridge to the old types would only duplicate interfaces. Some things still need a look: whether any other reference to ScrollContainer in this file remains, and that the paged-layout interface really uses AnimatedLayout for both listeners. A compile check is the main test.